Several methods in the Retrofit API interface have misleading parameter names. Registration takes a body called `postParam_Availbility`. The victim-details, safehouse-request and safehouse-reject endpoints all call their body `postParamEducationalDet`. None of these names matches what the call sends, so readers of the interface are misled. The parameters should be named for what each request actually carries. Endpoints and behaviour must stay exactly as they are.

In `ApiInterface`, `register` takes a `RegistrationRequest` through a parameter named `postParam_Availbility`. `SaveVictimDetails`, `SafehouseRequest_VictimDetails` and `SafehouseReject` each take a `HashMap<String, Object>` body named `postParamEducationalDet`. These names were probably carried over from earlier code, and they don't describe what the requests send. The neighbouring methods already follow a sensible pattern, for example `postParamLogin` for `loginOTP` and `postParamApprove` for `SafehouseApprove`. I'll follow the same pattern: `registrationRequest`, `postParamVictim`, `postParamRequest` and `postParamReject`. I'm not introducing typed request classes for the HashMap endpoints. That would be more work, and the comment above `SaveVictimDetails` suggests the map contents are decided at runtime, so I'm leaving that design alone.

Parameter names in a Retrofit interface aren't part of the HTTP contract. Only the annotations `@GET`, `@POST`, `@Body` and `@Query` shape the request, and the method names and types stay as they are. Callers pass arguments by position, so nothing else needs editing for this file. This is a compile-only cleanup, so it needs no new test. A successful build, plus the existing calls still sending the same bodies to the same paths, is enough to confirm nothing changed. Other files get similar local-variable and parameter renames in the same pass, each scoped to its own method.